When an entity walks into the Roxy door, it opens and then closes again 20 ticks later. The close runs even if the open door is no longer there. If a player breaks it or swaps in another block during that time, that block gets overwritten with a closed Roxy door. The delayed close should only happen when the open door is still at that position.

Both collision branches in RoxyDoorEntityCollidesInTheBlockProcedure queue a task through TheUltimateFazModMod.queueServerWork(20, ...). The task reads whatever block state is at BlockPos.m_274561_(x, y, z) at that moment. It copies properties across and calls world.m_7731_ to place the closed door there. The comments already say so: the task does not check that the open door is still there, and it replaces whatever block now occupies the spot. So any change at that position within the 20 ticks gets clobbered. That includes breaking the door, another mod placing a block, or the door already being closed some other way.

The smallest fix is a guard at the top of each queued lambda. It returns early unless the block at the position, via m_8055_ and m_60734_, is still TheUltimateFazModModBlocks.ROXY_DOOR_OPEN.get(). Moving the check down to the world.m_7731_ call would run the property-copy code for nothing, and checking once at the start reads more clearly. The second branch needs the same guard, and both comments should be updated to match. A test should break the opened door before 20 ticks pass and confirm the spot stays as the new block. It should also confirm that an untouched open door still closes.